Several views and dialog fragments, including the nickname-picking dialog, the premium status card, the "more" footer and the cloud tutorial dialog, each carry a small per-instance view lookup cache. Its field and method names are cryptic, symbol-laden identifiers that say nothing about what they do, and they are spread across many call sites. This makes the code hard to read, search and review. We want these caches and their lookup and clear methods to have plain, descriptive names that are the same in every class. Behaviour must not change: caching, null handling and clearing on view destruction stay exactly as they are.

Today PickNicknameAlertFragment holds a HashMap field called _$_findViewCache and two public methods, _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup method creates the map lazily and asks it for the id. On a miss it takes the fragment's root from getView(). Per its doc comment, it returns null when there is no view yet or the view has been destroyed. Otherwise it calls findViewById and stores the result, null included. A stored null reads as a miss, so a missing id is looked up again next time. onDestroyView calls the clear method so that a recreated view does not get stale references. Almost every method in the fragment reaches editName, btnChoose or btnAskLater through this lookup: onViewCreated's listener setup, onSaveInstanceState, setNicknameText, confirmNickname, validateInput, applyStateUi and setTintColor.

Nothing here is broken. The problem is the names. They carry dollar signs and underscores, they are unclear, and they hide a simple idea: a per-view-lifecycle cache keyed by view id. MoreFooterView and MorePremiumStatusView use the same pattern, and so does CloudTutorialDialog through this.-qualified calls. Any reader has to decode the same opaque identifiers in each class. My plan is to rename everywhere at once: the field becomes viewCache, the lookup becomes getCachedView and the clear method becomes clearViewCache. Every call site moves to the new names in the same change, so nothing points at the old ones.

I could go further. I could drop the cache and call findViewById directly, or move to a binding approach. But the cache has behaviour that callers may quietly depend on. It returns null before the view exists, it re-queries when a cached value is null, and it is reset in onDestroyView. Changing the mechanism would also change those behaviours across many files. A pure rename keeps the semantics identical and keeps this change easy to review. A structural rework can be its own change later if anyone wants it.

Because the lookup and clear methods are public, I need to check the rest of the project for outside callers before I change the names. Examples would be a presenter, a test, or a subclass reaching into these views. CloudTutorialDialog calls this.getCachedView while extending ConfigurableDialogFragment. I still need to check whether it defines the method itself or inherits it, so that the definition and its callers are renamed together. I also need to confirm that getCachedView and clearViewCache do not collide with a member already declared on DialogFragment, FrameLayout or any intermediate superclass. Such a collision could turn the rename into an accidental override. Any reference to the old names as strings, such as in reflection or keep rules, probably doesn't exist, but it is worth a search.

Edge cases stay as they are. The fragment boxes the id key implicitly, while MoreFooterView uses Integer.valueOf. The null-before-view path, the repeated lookup of missing ids, and the clear in onDestroyView are all unchanged. The Intrinsics checks keep their literal labels, such as "editName" and "btnChoose". Those strings are view names rather than method names, so they stay. The related comments and doc text describe behaviour rather than naming the method, so they remain accurate.

For verification, a clean compile across the project is the main check that no caller still uses an old name. A test should pin down the behaviour around the nickname dialog. Before the view exists, the lookup returns null. Within one view lifecycle, repeated lookups return the same instance. After onDestroyView and view recreation, the new editName is returned rather than the old one. Saving state with non-blank text stores "typed_nickname", and CHOOSE stays disabled for blank or whitespace-only input.